A few names in the content screen and in the Devanagari text view no longer match what they hold. The scale-factor helper is called "PPI" even though its own comment says it returns the density scale factor, not pixels per inch. The shared font is stored in a field called FONT_NAME, though it holds a Typeface and not a name. There is also a misspelled "milliseconds" local and a meaningless "arg0" parameter. The names should match their meaning so readers stop misreading the code. Behaviour must not change.

Today getPPI returns getDisplayMetrics().density, the scale factor that is 1.0 at 160 dpi. Its Javadoc already warns that this is not pixels per inch. onCreate multiplies 212 and 318 by it to get width and height, and the local is also called ppi, so the name misleads at the call site too. I am renaming the method to getDensity and the local to density, and trimming the Javadoc caveat, which is no longer needed once the name is honest. I am not changing the formula or the arithmetic. Because the method is public static, I still need to search for other callers of getPPI and update them. In the same pass I am renaming arg0 in onBufferingUpdate to mp and fixing the misspelling in playPositionInMillisecconds. The seek math keeps its divide-first behaviour. Its comment describes that behaviour, and a rename is not the place to change it.

DevangiFontTextView's static FONT_NAME holds a Typeface that is loaded once from assets and shared by every instance. I am renaming it to TYPEFACE in all three constructors, keeping the null check and lazy load exactly as they are. The field is public, so every reference has to move with it. One is VideoAndLyricsActivityTest, which compares a row's typeface against the field. The test should keep asserting that rows use the shared instance under the new name, and it should pass unchanged otherwise, confirming that the rename leaves behaviour the same.